When the app is pointed at another server through the server setting, the avatar upload on the change-avatar screen ignores it. The upload still goes out on its own default Qiniu path. Avatar uploads need to follow the same server setting as every other request, so the whole app can be run against one chosen server.

Right now ChangeAvatarActivity.uploadAvatar builds a bare `new UploadManager()` and calls put with the bitmap bytes, the file name and the token. That manager uses Qiniu's own default configuration, so whatever address the server setting names never reaches it. The shared helper in com.obnotia.global is meant to own the one place where the server setting is applied, and it already documents that uploads made through its newUploadManager() follow that setting too. So the fix here is to swap the bare constructor for RetrofitHelper.newUploadManager() and add the import. The put call and its UpCompletionHandler stay exactly as they are.

Building a Configuration locally in this activity would duplicate the redirect logic, which is why I'm not doing that. UserInfoDetailActivity makes the same swap, so both avatar paths stay consistent. A test should set the server property and check that an avatar upload reaches that address. It should also check that with the property unset, the upload behaves as before.